On the cart screen, the total under the list is worked out once, when the screen opens. After that, removing an item or changing a quantity in the list updates the stored cart, but the total still shows the old figure until the screen is reopened. The shown total should always match what is in the cart right now, still shown times 8 as Checkout shows it. Otherwise users see a price that disagrees with their cart just before they check out.

Today CartActivity builds a SQLiteHandler, passes db.getAllCarts() to a CartAdapter on the RecyclerView, and sets cart_total just once from db.getTotalPrice() * 8. My reading is that CartAdapter's edits only write to the database. It gets the activity and the RecyclerView, but it probably has no way to tell the activity that the total has changed. So the text is stale after the first edit. I should check the adapter to be sure about this.

I could give CartAdapter a callback, or have the activity re-query from an adapter data observer. Either one means changing the adapter's constructor, or depending on it calling notify methods that it may not call. A lighter way is to hang an OnGlobalLayoutListener on the recyclerView's ViewTreeObserver and re-read db.getTotalPrice() each time the list lays out. Any visible change to a row or to the item count causes a layout, so the total follows the database without touching the adapter. The first layout also covers the initial value, so the one-off setText can go. For that, db and totalView are made final, though the anonymous listener could use them anyway, as neither is ever reassigned. The cost is a small database query on every layout pass, which is fine for a cart-sized list. I'll update the class comment so it says the total is re-read on layout.

A test should fill the cart with known rows, open CartActivity, and check the total text. Then it should change or remove an item through the list's own controls, let the UI settle, and check that the text shows the new sum times 8, with the same "Total: … Tk. " format.